The shop-application screen has accumulated lint noise and dead code that makes the photo and upload paths harder to read. The camera intent is built from a raw action string instead of the platform constant. Several callbacks end with a return that does nothing. The camera and gallery result handlers create a File from the image path and then discard it. The crop handler copies the image Uri into a temporary before decoding it. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of activities.

Right now the camera launch builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore is already imported, since the same method uses MediaStore.EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE says the same thing and protects against a typo. In the two network callbacks, the else branch shows the server message through ToastUtils and then hits a return that is the last statement of the block anyway. In onActivityResult, the REQUEST_CAMERA and gallery branches each evaluate `new File(imagePath)` as a bare statement. Constructing a File has no side effect, so the object is just garbage. The REQUEST_CROP branch assigns imageUri to uri2 only to pass it to BitmapUtils.decodeUri.

Every edit here only removes something inert or substitutes an equal value, so I keep the control flow as it is. I am not touching the imageUri reassignments, the inSampleSize of 1, or the surrounding null checks. Some of that might deserve attention, such as full-resolution decoding. That is a behavioural question and doesn't belong in a cleanup. In the gallery branch, imagePath is still assigned from the cursor. Only the throwaway File goes, and the assignment stays as it is.

The same sweep covers other activities: redundant findViewById casts, `== false` comparisons, action strings replaced by Intent constants, discarded SpUtils reads, and an empty loop. They are all the same kind of change. No new test is needed. Still, I want a manual check that taking a photo, picking from the gallery and cropping still upload and preview the business-licence image, and that a failed response still shows its toast.